Several screens still use helper and framework calls that no longer match the current shared APIs, such as the JSON parsing helpers and the toast helper. FindStewardIntroFragment needs to move to the current names and signatures so it builds alongside the other updated screens.

Right now FindStewardIntroFragment parses its arguments with GsonUtil.fromJsonEx<HomeCoreBean> in loadData. In the click handler it passes this@FindStewardIntroFragment as an explicit first argument to showToastFromFragment. The shared utilities are probably being reshaped. Sibling screens are moving to GsonUtil.toObject, to an object-style GsonUtil and AppHouseServiceController without instance, and to a single-argument showToastFromFragment(arg). FindArtisanIntroFragment already drops its named arg for the same single-argument form. So the old calls here likely stop compiling. The fix is to follow the shared API rather than add local shims.

The behaviour should stay the same. A null or missing "data" argument still needs to give a null coreBean, and the fromJson path needs a look to confirm it handles null input the way fromJsonEx did. The isAppToMini == 1 branch and the CmdDispatcher call are unchanged. A test should check that the bean survives the arguments round trip and that a null bean does not crash.